Several getters in the local data source load a stored value into a temporary variable only to return it on the next line, for example getImageDomain and getVoiceList. The temporaries add noise and trip lint warnings. They should return directly, with behaviour unchanged.

Today getImageDomain reads IMAGEDOMAIN from Hawk, with ConstantUrl.getServerUrl() as the fallback, into image_do_main and then returns it. getVoiceList does the same with VOICE_LIST and a new empty ArrayList<Music>. Neither variable is used for anything else. The name image_do_main is also oddly split, which makes the intent harder to read. Returning the Hawk.get call directly is the smallest cleanup, and it keeps the defaults and generic types exactly as they are. Wrapping or caching the value would change behaviour, so I am not doing that.

This is part of a wider lint pass that does the same kind of inlining in other utility classes. It also renames unclear parameters such as parma. Nothing about the semantics moves. Unset keys still give back the server root and an empty list. A test only has to check those defaults and that a stored value is returned after the matching setter runs.